Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown against TestHost: reset, start the replacement server, then settle. The test classes should share that lifecycle from one place, so it cannot drift between classes and new tests get it for free.

Today FrontPageTest, like FirstStartTest, BrowserTest, CityMapActivityTest, CaptchaQueryTest and the others, carries @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestHost.reset() and TestHost.startServer(), and an @After that calls TestHost.settle(). The blocks are identical, so any change to the lifecycle means editing every class. A class that forgets one step would leak server or database state into later tests.

I'm moving this into a shared base class, AppTestCase, in the com.solvezo.weizhangchaxun package next to TestHost. It carries the runner annotation and the two lifecycle methods. JUnit finds @RunWith on the superclass and runs inherited @Before and @After methods, so FrontPageTest only needs to extend it. I'm choosing a base class over a JUnit rule because the code already uses plain per-class setup, and the lifecycle is the same everywhere.

Once the class extends AppTestCase, the imports for After, Before, RunWith and RobolectricTestRunner are unused and come out. The TestHost import stays because the test bodies probably still call it. Subclasses must not declare their own setUp or tearDown with the same signature, or they would override the base methods and silently skip the reset. Fields like CaptchaQueryTest's info and dao stay local to that class. The check is simply that every converted class still passes when the suite runs in any order.